When the channel origin URL has no explicit port, the Pusher chat client is configured with an invalid port and cannot connect. It should fall back to the default ws/wss ports in that case. Also, switching to a different P2P session should re-apply the connection mode before reconnecting.

Today the connection options take host, ws port, wss port and TLS all from the URI returned by UrlConfig.getChannelOrigin(). java.net.URI.getPort() returns -1 when the URL has no port, so an origin such as a plain wss URL without a port sets both ports to -1. That overrides the library's defaults with a value no socket can use. I'll keep setting the host and TLS flag from the origin every time. I'll only set setWsPort/setWssPort when the port isn't -1, so the Pusher options keep their built-in defaults otherwise. I prefer this to hard-coding 80 or 443 per scheme because it doesn't duplicate what the library already knows.

Separately, when a new p2pSessionId differs from mChannelName, the code unsubscribes and disconnects but does not re-run setMode(). I'll call setMode() right after the disconnect so the mode is refreshed before the new channel is set. I still need to check what setMode() depends on, since it runs before mChannelName is updated. A test should cover an origin with an explicit port, which must still be applied, and one without, which must leave the default ports untouched.